After the frequency, duration or last stop of a manual time-table criterion changes, `getTuples()` still returns the tuples built from the old values. The list is cached on first use and never rebuilt. Callers should always get tuples that match the current settings.

Right now `getTuples()` builds `tuples` lazily through `calculateTuples()` the first time and then keeps returning that cached list. The method that works out `nextStop` adds `duracion * 3600` seconds to a calendar and stores the result. It is the place where a change in the schedule takes effect, but it leaves `tuples` alone. The comment in `getTuples()` even says the setters for frecuencia, duracion and lastStop do not clear the cache, so anyone who changes them later keeps reading stale tuples.

I will reset `tuples` to null at the end of that `nextStop` computation, so the next `getTuples()` call rebuilds the list. I will also update the comment. Doing it in one shared spot is better than clearing the cache in each setter separately, where one is easy to miss. Still, I need to check that the frecuencia setter really goes through this method too. If it doesn't, it needs its own reset. Calling it before any tuples exist is harmless. A test should call `getTuples()`, change duracion, frecuencia or lastStop, call it again, and expect tuples that reflect the new values.